The "My favourites" screen has two display and data problems. When a list row is reused for a favourite that has no title image, it still shows the previous favourite's picture instead of the placeholder. When a user deletes favourites in edit mode and the server refuses the delete (for example because the session has expired), the rows disappear from the list anyway. The list then says they are gone while the server still has them. Reused rows should show only the picture that belongs to them, and a refused delete should leave the list as it was.

In FavouriteAdapter.getView, a favourite with a titleImg is loaded into viewHolder.image through Glide with the ic_photo placeholder. A favourite without one only gets ic_photo set as the background. Nothing clears the image drawable or cancels Glide's request on that view. A recycled row therefore keeps the bitmap from its last use, and a request still pending could land on it afterwards. In the no-image branch I want to call Glide.clear on the view and then set its image drawable to null, keeping the background placeholder. Only setting the drawable to null would leave the in-flight load free to repaint it, and clearing alone would depend on Glide's own handling of the drawable. I'll also update the comment so it mentions that a reused row's picture goes.

In MyFavouriteActivity, the confirm button's click handler calls deleteFavourites() and then removeSelectedItems() straight away, before the server has answered. That is why a refused delete still empties the rows. I'll drop that immediate call. Removing rows on success probably then needs to happen from deleteFavourites' response handling, or from a refresh. I still need to check that path and make sure the delete test in MineJobsTest still gets down to one row.

For tests in MineJobsTest, I'll add a third favourite with no picture (contentId 1004). The test takes the adapter's view for position 0 and waits until its ImageView holds a GlideBitmapDrawable. It then reuses that same row for position 2, settles, and asserts the drawable is no longer a GlideBitmapDrawable. A second test selects row 0 in edit mode and makes the server answer "expired" through StandIn. After confirming, it asserts that the list still has two rows and that the store still holds two favourites for u1001.